The purchase-catalog callbacks and the catalog fragment's factory use misleading names. Parameters are called pageIndex, bookShelfPosition or from, but they carry the chapter index the reader shows. The bought-ids callback is misspelled. I want the names to say what the values really are, so nobody passes the wrong index.

Right now SubscribeCatalogListener takes pageIndex in onChapterClick, onSubscribeChapter, onBuyChapter and onWholeBookClick. Its own doc comment admits the value is the view's chapterIndex. The factory path has the same problem. ShelfHelper takes from, SubCatalogFragment.newInstance and SubCatalogFragmentFactory take bookShelfPosition, and the factory stores that under "key_chapter" with a comment calling it a shelf position. The default method onBuyedIdsChanged(buyiedChapterIds) is simply misspelled.

I'll rename all of these to chapterIndex and rename the callback to onBoughtIdsChanged(boughtChapterIds). Behaviour stays the same: the bundle key "key_chapter" is kept, so readers of the argument don't change. Renaming a parameter is free for Kotlin callers, but renaming the interface method means every override and call site must follow. That covers ReadPageEventListener's override and BulkPurchaseFragment's call. Other implementers probably exist and still need a look, because an old override would no longer compile. An implementer could not have omitted `override`, since Kotlin requires it, so none could silently become a dead method instead. There is no logic to test, so a clean build is the check.